Creating an update prompt from only the version, download link, message and type currently leaves it without a screen or app to show on, so it cannot appear and tapping update does nothing. It should open over whatever screen is in front, and tapping update should start the download of the given link.

The four-argument constructor of Update calls showUpdateDialog directly. It never sets the context, application or connection fields that the other constructor fills in, so mcontext is probably null when the dialog is built. StarDownload also relies on mcontext to start DownloadService and then binds with conn. The fix is to chain to the full constructor. For the context I pass ActivityLists.getLastActivity(), and for the application I cast that activity's getApplication() to MyApplication. The two remaining arguments, which include the connection, are passed as null.

Building a ServiceConnection here just for this caller seems unnecessary, since nothing on this path reads progress back. Instead, StarDownload always calls startService and binds only when conn is non-null, so callers of the full constructor behave as before. If no activity is in front, this still fails. I leave that to the callers.

The test should build the prompt this way and check that the title reads "发现新版本 v1.1". It should then click update and confirm that the next started service carries the given apkUrl.